Local variable names in the color ramp viewer and related apps are inconsistent and misleading. They mix British and American spelling and snake_case with camelCase, and some names don't match the widget they hold. Rename them so the code reads consistently and says what each variable is.

In ColorRampViewerApp01a, the label for the color path section is held in tagColourPath, with British spelling. The node returned by setupColorPathUI sits in path_tab, which is snake_case. The neighbouring variables, such as tagStatistics, colorPanel and statLinear, use American spelling and camelCase. I plan to rename the two variables to tagColorPath and colorPathTabs. colorPathTabs fits because setupColorPathUI returns a tabbed set of color path views. Both names appear only where they are declared and in the call that adds the children to the panel, so those two places are all that change. The label text "Color Path" and the order of the children stay the same.

The same cleanup goes through the sibling apps. In ColorSpaceViewerApp01a, a TabPane of color spaces is oddly named colorPathTabs, so it becomes colorSpaceTabs. In ColorRampMakerApp01a, the kC and kH slider names currently read as radius and hue, and they will be renamed to match the parameters they control. These are pure renames of local variables, so behaviour is unchanged. No test is needed beyond confirming the code compiles and the panel lays out as before.